On the paginated transaction list, when a page request returns an empty result string, or fails with error code 522, the loading footer stays visible and no further pages can be loaded. The list should recover after such a response so that scrolling can trigger loading again.

In the success branch of the handler, a non-empty result is parsed, and an empty page leads to loadingFinishedEnd(). An empty result string, though, falls through with nothing called, so isLoading stays set and the footer keeps showing. The existing comment says as much. The failure branch only hides the two dialogs, so a failed page request also leaves the list stuck mid-load. I want both paths to reset the load state.

For the empty string I call loadingFinished() rather than loadingFinishedEnd(). An empty string probably means a bad response, not the real end of the data, so the user should be able to retry by scrolling. On failure I reset only when msg.arg1 is 522, which this screen probably uses for its list request. Other codes probably belong to other requests whose state I should not touch, though that still needs a check. I also update the comment. A test should check that after an empty string, and after a 522 error, the footer is hidden and the next scroll triggers a new load.